The player helper still calls methods on several Kotlin singletons by their old names. Those collaborators now expose different method names, so the helper no longer lines up with them. This affects four flows: service-connected setup of the player transition, sound effect updates (clearing a custom effect and applying one), and restoring the last play list at startup. The helper should call each collaborator's current method so that it builds and keeps its behaviour. These flows decide whether the user gets their last queue back and the correct sound effect, so a mismatch here breaks playback startup.

Today the service-connected callback in MusicPlayerHelper notifies PlayerCommandDispatcher and PlayerConnectedManager, then calls PlayerTransitionImpl.Companion.init(). The sound effect update behaves as follows. With no current effect, it sets the effect to -1 and then calls SoundEffectManager.resetCustomEffect(). With a custom effect, whether free or one that passes the permission check, it calls applyCustomEffect with the url, name, md5 and a null callback. Restoring the last play list works in three steps. loadPlayerState loads the saved state, and its callback goes into onPlayerStateLoaded. That method then calls loadPlayList with the play song id. clearPlayerState wipes history once isNeedResume is non-null.

The need comes from the collaborators. The transition, sound effect and player-data-store objects now name these operations differently: initPlayerTransition, closeOnlineSoundEffect, installAndOpenEffect, getLastPlayerState, getLastPlayListByLimit and clearAllPlayListData. The same kind of alignment is probably going on across the codebase; nearby callers are switching to names like FilePathSupplier.INSTANCE.getMiniAlbumPath and ProgramInitUtils.INSTANCE.programInit. I will only retarget the calls. The arguments stay as they are: the same four for the effect install and the same song id plus lambda for the play list fetch. The surrounding control flow also stays as is: the null-effect early return, the vipFlag and permission branches, the isPlayListEmpty check and the notifyRestorePlayListEnd paths. I could add old-name aliases on the managers instead, but that would keep two vocabularies alive, so I prefer to update the caller.

I want to check one semantic question before trusting the renames. Do closeOnlineSoundEffect and clearAllPlayListData do the same thing as the old reset and clear calls? Their names read broader: "online" effect versus custom effect, and "all" play list data versus player state. If clearAllPlayListData wipes more than the saved state, the isNeedResume path could lose data the old call kept. I need to read those implementations. getLastPlayListByLimit also suggests a cap on restored songs, and I should see how restorePlayList copes with a shorter list. The callback shapes must still fit the Java lambdas, with the entity passed to onPlayerStateLoaded and songList passed to restorePlayList.

Tests should pin down four things. First, a null current effect sets -1 and closes the effect. Second, a custom effect, whether free or permitted, installs with the url, name and md5. Third, an empty play list triggers the state fetch, and that feeds the list fetch with the saved song id. Fourth, a non-null isNeedResume clears the stored data.